In recycled list items, a head image or rounded-corner image sometimes stays stuck on the default logo. This happens when an item with an empty URL is followed by the same real URL again. The real picture should load whenever a non-empty URL arrives after an empty one.

In bindHeadImg, a non-empty URL is loaded only when view.tag differs from it, which probably means the tag records the last URL that was loaded. An empty URL sets R.mipmap.common_logo directly and leaves the tag alone. So the sequence URL A, then empty, then A again goes wrong. The logo replaces A's picture, but the tag still says A, so the third bind skips the load and the logo stays. bindRoundConnerImg has the same problem: an empty URL loads common_logo2 through Glide at 150x150 without touching the tag, and its other branch probably relies on the tag in the same way.

The fix is to clear the tag to null in both empty branches, so the tag only ever names the picture actually shown. Dropping the tag check altogether would also work, but it would bring back needless reloads and flicker when the same URL is bound repeatedly. A test should bind A, then empty, then A on one ImageView and check that a load happens the third time, while binding A twice in a row still loads only once.